The agreement page tests only exercise links inside the agreement dialog. The login screen also shows a protocol line with a link to the user agreement, but nothing checks that tapping it opens the right page. That path should be covered too, so a broken link is caught.

AgreementPagesTest already shows an AgreementDialog and follows the "Privacy" link in tv_agreement_message through the openLink helper. It then checks the result with assertPage against the privacy_protocol title and URL strings. The login screen's tv_protocol text view presumably carries its own clickable spans for the same agreements. That wiring is separate, so a regression there would slip past the dialog tests.

I'll add a test that builds LoginActivity with Robolectric's buildActivity(...).setup(). It then clicks the "User" span in tv_protocol with openLink and asserts that the opened page shows user_protocol and loads user_protocol_url. Reusing openLink and assertPage keeps the new case consistent with the dialog cases. I only need to import LoginActivity. Setting up the login activity may pull in dependencies that need a Robolectric setup, which is worth checking. The test should pin down that the span text "User" maps to the user agreement, not the privacy page.